When I resize a layout in the layout panel, its widgets are rescaled, but a widget whose font is bold italic comes back with a different face. The bold, the italic or both are lost, and only the size follows the new scale. Resizing should keep each widget's font face exactly as it was and change only its size. Otherwise resizing silently changes how a layout looks.

When the layout's size changes, OscLayoutModel rebuilds each widget's font with Font.font, from the family, a weight, a posture and the size times genericRescale. At present it passes the whole style string, such as "Bold Italic", to both FontWeight.findByName and FontPosture.findByName. Neither name is a combined style, so probably both lookups miss and Font.font falls back to its defaults. The rebuilt font then names a different face. Single-word styles are not affected. The comment I'm adding records what fixes it: in a combined style the weight comes first and the posture last. So I derive the weight from the style with a trailing " Italic" removed, and the posture from the style's last word. For a plain "Italic" the weight lookup gets "Italic" and probably misses, so it falls back to normal, while the posture resolves to italic. "Bold" alone keeps its weight. I prefer this small split to a general parser of style names, since these two patterns are what the code meets.

In SidePanelsTest I extend the layout-resize test. It picks an installed font whose style is exactly "Bold Italic" at size 10 and gives it to the widget before the resize. After the resize it asserts that the font's name is unchanged, which shows that family, weight and posture resolve to the same face, and that the size is 11.25. The test relies on the machine having such a font, since first throws if none exists.